Callers elsewhere in the app need more from the living-room manager than it offers today. They want to hand it the stream package and an arbitrary piece of extra data for the current room. They want to read the anchor ID and room ID through plainly named accessors. They want the live-playing property to carry a Boolean type, so readers stop casting its value.

LivingRoomManager already keeps currentRoomId and currentAnchorId. It exposes only getCurrentRoomId() for the room, and it has no way to store a stream package or caller-supplied extra data. The livePlayingProperty field and its lazy getter use a raw DependencyProperty, so anyone observing whether the live is playing gets an untyped value. Code in other modules is being moved to a different set of names: in other files, setFullScreen replaces setFullscreen and GsonUtil.fromJson2 becomes generic. This manager probably needs to match names those callers now expect. So I'll add streamPkg and extraData fields with plain setters. No getters yet, since nothing I know of reads them back. I'll also add getAnchorId() returning currentAnchorId and getRoomId() returning currentRoomId.

I'm keeping getCurrentRoomId() rather than renaming it, because existing callers may still use it. Having two accessors for the same field is cheap and avoids breaking anything. For the property I'm typing both the field and getLivePlayingProperty() as DependencyProperty<Boolean>. The lazy-create path stays the same, since DependencyProperty.create() should infer the type. Whoever sets a value on it still needs a look to confirm it passes a Boolean. A test should pin down three things: getRoomId() and getCurrentRoomId() agree, getAnchorId() reflects the current anchor, and the live-playing getter returns a non-null typed property even after the field is cleared.